Voice messages in the IM chat views are not rendered through the rich-text pipeline, because the factory only hands out smiley and URL filters. Sent and received voice messages should both be rendered when a view enables either voice feature.

Today getFilters in ImRichTextViewFactory builds its list from just two feature checks. It adds the smiley filter when SMILE is enabled and then ImUrlFilter when URL is enabled. Any other feature bit, including the voice ones, produces no filter, so voice content passes through as raw text. Sent and received voices look the same in the text, so I plan one filter for both rather than a separate one for each direction. I append it after the URL filter, which keeps SMILE first and the existing order untouched.

The check passes the OR of VOICE_SENT and VOICE_RECV to isFeatureEnabled. I still need to confirm whether that helper tests for any matching bit or requires all of them. If it requires all, a view with only one voice bit gets no filter. The filter's name mentions only "recv" although it covers sent messages too, which is unclear and worth a look. Tests should cover each voice bit on its own, both bits together, neither bit, and the relative order against SMILE and URL.